The shared helper class that the filler and demo code calls has a one-letter name, and so do its methods. Call sites read like `e.d(153)`, `e.p(...)` and `e.z(items, ...)`, so nobody can tell what a line does without opening the helper. This is repeated across every demo and filler class. I want the helper class and its three methods to have descriptive names that say what they do: produce a random int, build a list, and append items. Every caller should read clearly. Behaviour must not change at all. This is a readability fix only.

Every method in this file leans on the class `e` from `androidx.fragment.app`. From the call sites, its three methods seem to work as follows. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and is called for its effect of adding them. The comments around `factor` say a zero divisor throws. So `d` is probably a bounded random-int source that can return 0, but I will confirm that in the helper itself rather than trust the comments. The other activity and demo classes use the same three calls the same way.

The problem is purely about names. A reader of `compareDateTime` or `pickAndLog` has to leave the file to learn what `d`, `p` and `z` do, and the class name `e` gives no hint either. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names say what each call returns or does, and the call sites then read almost like the comments next to them.

I could leave `e` in place and add a second, well-named class that forwards to it. That avoids touching callers, but it leaves two names for one thing, and the cryptic one would keep turning up in new code. A static import would shorten the calls but would hide the owner and still leave `d`, `p` and `z`. Renaming in place keeps a single class and a single spelling everywhere.

The rename must not change behaviour. The package stays `androidx.fragment.app`, so only the simple name in each import changes. The bodies of the three methods stay exactly as they are. That matters most for `randomInt`: whatever range `d` produced, including any chance of 0, has to be kept, or the existing comments about ArithmeticException would stop matching. `newArrayList` has to keep returning a mutable `ArrayList` in argument order, because `CollectionUtils.shuffle` and the `addTwoAndRandom`/`addThreeAndRandom` helpers modify it. `addAll` must keep appending in order to the list passed in. One thing to watch: `addAll` is also a method name on `Collections` and on `ArrayList`. Since we always call it qualified as `SharedHelpers.addAll`, it should not clash, but I will check for any unqualified static imports.

The work reaches beyond this file. All three `FillerActivity` variants, both `DemoActivity` variants, `RandomListDemo` and the helper class itself all need their imports and calls updated, along with any other file that imports `androidx.fragment.app.e`. I will search the whole project for `e.d(`, `e.p(` and `e.z(` and the import line, so nothing is left pointing at the old class. A leftover would show up as a compile error, which is easy to spot. Reflection or string lookups of the class name would not fail at compile time, so I will grep for the literal name too.

A test should fix the helper's contract, so the rename cannot quietly change it. For `randomInt(n)`, sample it many times and assert every value falls in the same range the old method used. For `newArrayList`, assert the size is five and the order matches the arguments, and that the list can still be added to. For `addAll`, assert the four items are appended after the existing ones, in order. Beyond that, a clean build of every caller is the main check that the rename is complete.